The voicemail forward selection dialog observes its view model's LiveData with the fragment itself as lifecycle owner. When the dialog's view is torn down and recreated, old observers stay attached. Updates can then reach a stale or missing view, and callbacks can run twice. Observers should follow the view's lifecycle.

In observeViewModel, PBXVoicemailForwardSelectFragment registers three observers with `this` as the owner: the buddy list, search-done and result LiveData. The fragment's lifecycle outlives its view, so these subscriptions only go away when the fragment is destroyed. If the view is destroyed and recreated while the fragment lives on, observeViewModel probably runs again and adds a second set of observers. The old ones still hold emptyView and selectListView from the discarded view. Duplicate handling of the result and search-done events can then call dismissSelf or the footer action more than once.

The usual fix is to pass viewLifecycleOwner. I still need to confirm that observeViewModel is called only after the view exists, for example from onViewCreated or onCreateView, because viewLifecycleOwner throws before then. Removing observers by hand in onDestroyView would be more fragile. A test should recreate the view and check that each LiveData has exactly one active observer and that a single result causes one dismissal.